The comment list callback on the post detail screen decides between pull-from-start and both-direction refresh by counting every adapter item. Headers and other non-comment rows can therefore keep a post with no comments in the wrong mode. It also hides its progress indicator through the old loading call, which the activity is renaming.

Today, once comments load, PostCommentListCallback checks owner.adapter.getItemCount() == 0 to choose between PULL_FROM_START and BOTH. That count probably includes the post body and any extra rows, such as the header the detail callback adds through addPcGardenHeader. If so, it is rarely zero even when the post has no comments, and the list lets the user pull from the end for comments that do not exist. The question I actually care about is whether any comments exist, so I will ask the adapter for a comment count. It is better to ask the adapter than to reach into postDetail's comment list here, because the adapter owns what is rendered. I still need to check that getCommentCount exists on the adapter and returns zero for an empty or null comment list.

In onFinish, the activity's hideLoading is being replaced by hideProgress across the other post detail callbacks that call it, so this callback switches too, and the other onFinish steps stay as they are. A test should load a post with zero comments and assert the list ends in PULL_FROM_START, then load one with comments and assert BOTH.